The guide screen's listener classes have to be built through a two-argument constructor that takes a meaningless byte marker, and the message handler's parameter is named `arg0`. This confuses anyone reading or testing the code. Listeners should be constructible from the activity alone, with clear parameter names.

Right now GuideActivity builds its GestureDetector with `new GuideGestureListener(this, (byte) 0)` and registers `new GuidePageListener(this, (byte) 0)` on the page indicator. In both listener classes the real constructor is private. The byte overload does nothing but delegate to it, and what the marker is for is unclear. Every caller has to pass a dummy zero, including the Robolectric test that creates a GuideGestureListener directly to check fling behaviour. I want to make the single-argument constructors package-visible and drop the byte overloads, not keep the overloads alongside. Keeping them would leave two ways to do the same thing and invite the dummy argument back.

Once the overloads are gone, every call site has to move, or it stops compiling. That means the two in initView and LaunchTest. While I'm here I'll rename `arg0` in handleMessage to `msg`. It still returns false, so behaviour is unchanged. The existing fling test already covers the gesture listener through its constructor, so it only needs the new call.